Creating some schema objects through the factory's newInstance fails today. The nested interfaces, such as DocumentoType.ParticipacionesType, map to implementation names the runtime cannot load. Every interface the factory's create methods cover should be instantiable through newInstance, yielding the same implementation class.

ObjectFactory fills defaultImplementations with the implementation class name for each schema interface. For nested implementations it uses the dotted source-style form, such as "tellelia.schema.impl.DocumentoTypeImpl.ParticipacionesTypeImpl". The comment beside them claims the runtime reads that form. That claim is wrong: the runtime loads these names with Class.forName, which needs binary names, so nested classes must be written with '$'. Top-level entries like DocumentoImpl and DocumentoTypeImpl already work. Only the nested ones break, including doubly nested ones like ReferenciasTypeImpl$ReferenciaTypeImpl. I'll rewrite every nested entry in binary form and correct the comment. Catching the error at lookup would only hide the bad names.

To pin this down, the test walks ObjectFactory's public methods. For each create method whose return type is in tellelia.schema., it calls factory.newInstance on that type. It checks that the result is an instance of the interface and has the same class as the create method's result. The test also asserts a count of 14, so if interfaces silently drop out of the reflection scan, the test fails instead of passing with less coverage.